On the home screen's one-tap scenes list, tapping anywhere on a scene row toggles the scene and runs it. There is no way to get from the home screen to a scene's details, and the "···" on the row does nothing. A user who only wants to look at or edit a scene can run it by accident. The switch alone should run the scene, while the row and its "···" should open the scene's details, the same as in the scene list.

Right now HomeFragmentV2's item-child listener on the scenes adapter handles every child except iv_more by calling ScenesListActivity.upScenesData, which flips the status and runs the scene. That is why a tap on the row itself runs the scene, and why "···" is ignored. I'll invert the test: only iv_switch toggles, and every other child opens the details screen with the scene serialized as beanJson. For now ScenesQuickDetailActivity is an empty DemoBase stub described as a screen outside this source, so it can't show anything. I'll make it extend ScenesDetailActivity, which already reads beanJson, so the one-tap details reuse the existing editor instead of getting a second implementation. That changes what the class is. CommonPopupWindowTest, which only needed some cheap activity to host a popup, should switch to FlowMainActivity. ScenesTest can then reach the details through the list's "···" instead of building ScenesDetailActivity by hand with isCondition and addOrEdit extras. I still need to check whether ScenesDetailActivity behaves correctly without those extras.

In HomeFragmentV2Test, the test should click iv_more on the Evening row and check that ScenesQuickDetailActivity starts with tvNameValue showing "Evening". It should then click iv_switch and confirm the toast "Scene run", that device 4's onoff becomes "1", and that the scene's status settles back to "0".